Our UI job tests in UiJobsTest do not cover two user-facing flows. The first: when an instant message with a response option shows up in the alert list on the main screen, tapping that option should send the option's response data back to the server. The second: opening system warnings from the main screen should show the server's system status. Each card's title should be the localized text for that status, and its location field should be filled from the status parameters. Both flows could regress today without any test failing. We want tests that pin down this behaviour end to end.

The test class already drives several flows end to end under Robolectric. One of them is acceptOnAlertScreenSendsResponse, which receives a UspConfirmation and checks the reply. Another signs in against an AxessServer stub and drives the availability list. Nothing yet covers instant messages with options in the alert list, and nothing covers the system warnings dialog. Those are the two gaps I want to close.

For the IM case I follow the pattern the confirmation test uses. I build a UspIm with a subject and a single UspImOption whose text is "Seen" and whose data response is "SEEN", then hand it to receive. Next I set up MainActivity and find the alertListView from the messaging view library. The test waits until the adapter holds exactly one row and main.getMedicOverlayService() is non-null. The clicked option probably goes through that overlay service, so clicking any earlier would race. I inflate row 0 through the adapter and find im_button_a. Asserting its text is "Seen" confirms that the option really maps to that button. After performClick, I wait until UniteService.sent holds a UspImResponse whose getResponseData equals "SEEN". Checking the response data, rather than just the message type, pins down that the option's own payload is what goes out.

For system warnings I need a signed-in session with the server stub, using TestHost.signIn as the availability test does. I call main.onSystemStatusWarningClick() directly instead of finding and tapping a toolbar view. That keeps the test independent of how the entry point is laid out. The main looper then has to idle so the dialog fragment commits. After that I can look it up by SystemWarningsFragment.SYSTEM_WARNING_DIALOG, cast it to DialogFragment, and read system_alerts_list from its view.

Binding happens asynchronously, since the status probably arrives from the server. So I wait until the adapter is non-null. I don't rely on RecyclerView layout, because Robolectric may not measure and lay it out usefully. Instead I create and bind a view holder for position 0 myself. The title must equal the resolved system_status_error_400_title string from the messaging view library. Comparing against the resource rather than a literal keeps the test stable across wording changes. It also proves that the status code was mapped to its localized title. The location_value field should read "Ward A". That value presumably comes from the stub server's status parameters, and I should confirm that AxessServer actually returns a 400 status with that location before relying on it.

A few edge cases matter here. If the adapter becomes non-null before the status arrives, binding position 0 could fail. In that case I may need to wait for a non-zero item count as well. The server has to be stopped in a finally block, just as the availability test does, so a failure does not leak the port. In the IM test, waiting on the sent list with anyMatch tolerates other messages, such as delivery acknowledgements, being sent alongside the response.

On supporting changes, I need imports for RecyclerView, SystemWarningsFragment and UspImResponse. No production code needs to change, provided the accessors getMedicOverlayService and onSystemStatusWarningClick and the SYSTEM_WARNING_DIALOG tag are reachable from the test. I should check that, and if they aren't, widen their visibility minimally.